The gallery activities leak resources when a photo is shared or set as wallpaper. The MediaStore cursor used to look up a saved file is never closed. The asset stream handed to WallpaperManager is also never closed. Each share or wallpaper action leaves something open, and that adds up over a session. The check for an empty photo file name compares strings by reference, so it is not reliable. These should be fixed the same way in every gallery screen.

In this activity the share/set-as path queries MediaStore through a `cursor` to find an existing entry for `filePath`. If there is none, it inserts one to get `fileUri`. The cursor is never closed. Both wallpaper paths open the asset with `getAssets().open(assetFileName)` and pass it to `WallpaperManager.setStream`. One path is the fallback inside the set-as flow; the other is the direct one. Neither closes the stream. On top of that, the photo-path helper tests `imageFiles[index] != ""`. That is a reference comparison, so whether an empty entry counts as "no photo" depends on string interning rather than on its content.

My plan is to close the cursor with a null guard right after the lookup/insert block, since it is no longer needed once `fileUri` is decided. I will wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. I prefer try/finally over try-with-resources because the surrounding code already catches IOException and resets the pending flag, and this keeps that structure untouched. I will replace the emptiness test with `!"".equals(...)`, which is null-safe and compares content. The same three fixes apply to the sibling gallery activities, so I will make them there too. A test should check that an empty array entry yields an empty path, and that a stream failure still closes the stream and clears the pending flag.